The screenshot animation code in ScreenshotActivity triggers redundant-conversion warnings when it computes the image's pivot, and the explicit conversions make plain float arithmetic harder to read. Related modules have the same kind of unneeded casts. The goal is warning-free, simpler code that animates exactly as it does now.

Before the animation starts, screenshotImage.pivotY is set from the view height divided by pivotYFactor, then wrapped in toFloat(). pivotYFactor is already a Float (100f or 5f), so dividing the Int height by it already gives a Float, and the toFloat() does nothing. pivotX divides the width by 2.toFloat(), which is just a long way of writing the literal 2f. Both produce correct float division today, so this is a readability and warning cleanup, not a bug fix.

I'll drop the outer toFloat() on pivotY and write 2f for pivotX. Whole-pixel truncation can't come back, because each division keeps a Float operand. The comment's numbers therefore still hold: a 1000 px tall view gets pivotY 10 for a landscape bitmap and 200 otherwise, and a missing bitmap falls back to factor 5. The duration of 1000 and scale of .85f stay as they are. A test could pin the pivot values for landscape, portrait and null bitmaps, including odd widths where pivotX must stay fractional.